The Robolectric tests in Tab2FragmentTest and MainActivityTest each build a location fix by hand. Each one grants ACCESS_FINE_LOCATION, creates a Location and pushes it into the shadow LocationManager as the last known location. The copies differ in small ways: one uses the network provider, the other GPS with a timestamp. Tests that need a known position should set it in one consistent way, so the setup is short and the same wherever it is used.

In fixIsStoredAndUsed, Tab2FragmentTest grabs the application context. It grants fine location through shadowOf, builds a NETWORK_PROVIDER Location at 1.29, 103.85 and sets it as the last known location on the shadow LocationManager. MainActivityTest repeats the same steps with a GPS_PROVIDER fix and a setTime call. The Screens test helper already holds shared setup such as zone and storePlace, so a fix(latitude, longitude) helper belongs there too. I'll copy the network-provider variant from the Tab2 test, since the timestamp and GPS choice in MainActivityTest probably don't matter to what it asserts. That still needs checking against how MainActivity reads its fix. An alternative is to keep per-test builders with a provider argument, but nothing in these tests uses the provider. That would only keep the differences alive.

In Tab2FragmentTest the local app variable then exists only for the shared-preferences assertion. I'll inline RuntimeEnvironment.getApplication() there and drop the shadowOf, Manifest, Location and LocationManager imports. The test should still prove two things: the latitude 1.29f is stored under "latitude", and the day length computed for 1.29, 103.85 is the one shown. MainActivityTest should still see LatLng(48.2, 16.37) published through PageViewModel.